The class that lays out screenshots as date-grouped rows is named FolderFragment2. That is misleading, because it is not a fragment. It is a RecyclerView adapter that shows one grid per date group and keeps selection and edit mode for all rows. The class should get a name that says what it does, so that readers of ScreenShotActivity and MediaListAdapter are not misled.

Right now ScreenShotActivity holds a field `dateGroupAdapter` typed as FolderFragment2. When it rebuilds the date grouping, it builds one from `App.listCache.groupByDate(result, df, 50)` and sets it on `dateListView`. The class extends `RecyclerView.Adapter<FolderFragment2.GroupHolder>` and its doc comment describes it as managing rows whose grids are MediaListAdapters. So "Fragment" is simply wrong, and the "2" suffix tells a reader nothing. I'm renaming the class to DateGroupAdapter, which matches the field name the activity already uses. The type, its nested GroupHolder reference and its constructor all move to the new name. Behaviour does not change, since only names move.

Every reference has to follow. In this activity that means the import, the field type and the construction site in the rebuild method. MediaListAdapter takes the group adapter as a constructor parameter and stores it in a public field. Both of those types change, and I'm renaming the parameter to `groupAdapter`. I'll leave the field name `folderFragment` alone for now, because other code probably reads it and renaming it would widen the change. Any remaining references to FolderFragment2 elsewhere in the project, such as layouts, proguard rules or reflection, still need a search. There is no new behaviour to test. A clean compile and a quick check that date-grouped screenshot rows still render and select correctly should be enough.